When the database migration from version 1 to 2 fails partway, the SQL error is only printed and then ignored. Room goes on as if the upgrade worked, leaving a schema that may be half-migrated. A failed migration should fail loudly. The shared database instance should also be reliably visible across threads.

Right now MIGRATION_1_2 runs its execSQL calls, which add a nullable INTEGER owner column to roadmap and questions and create the ninisa_database index on roadmap (owner), inside a try. It catches SQLException, calls printStackTrace, and returns normally. If any statement fails, Room still treats the migration as done and stamps the schema as version 2. The app then runs against tables that may be missing the owner column, and the real cause shows up only in a log. I'll keep the printStackTrace for diagnostics but rethrow the exception, so the failure propagates and Room doesn't mark the upgrade as complete. I'll update the KDoc to say it is rethrown. I'm not dropping the try/catch entirely, because the log line is still useful.

Separately, INSTANCE in the companion object is a plain var that is probably read and written from several threads. Marking it @Volatile means a write on one thread is seen by readers on other threads. I still need to check that the getter around it synchronizes the creation step.

A migration test should pin down that a forced failure in MIGRATION_1_2 surfaces as an exception rather than leaving the database opened at version 2.